Tapping a row in the tafsir list does nothing: the click handler works out which row was tapped and then discards it. A tapped tafsir (or e3rab) row should open a dedicated text screen that shows that row's text, with the aya number as its title, so the reader can read it comfortably. The start-screen tour should also capture this screen in a screenshot, so the screen can be checked visually.

Right now TafsirAdapter.onClick calls mRecyclerView.getChildAdapterPosition(view) and throws the result away, so rows are inert. I'll keep that position and use it to open the text screen through its newIntent helper, passing mRecyclerViewItems.get(position) as the text and position + 1 as the title, since that matches the aya number the row already shows. The RecyclerView's context is the hosting Activity, so casting it to Activity is enough to start the screen. Going through one intent helper keeps the extras in one place for tafsir and e3rab alike.

In the StartScreen tour, row 3 of the reading menu is the tafsir screen. After its screenshot I'll click the first laid-out child of its recyclerView and build the next started activity as a TextActivity, saving it under the name "text". The class doc needs a matching line. The tafsir list opens scrolled to aya 6 of sura 2, so its first visible child is row 5 and should open with title "6". A test should pin that down, along with e3rab's first row giving "1" and the row's own text.